The favorites toasts in RemoteDatabaseHelper pass a bare 0 as the duration when a favorite is deleted or added. That hides intent and relies on a magic number. Both should use the named short-duration value so readers and lint understand them, with no change in behavior.

In RemoteDatabaseHelper, removeFavorite deletes the matching row from fav_Table by sub_type and brand, and the add path inserts a row with those values. Each then shows a confirmation Toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so what users see stays exactly the same. The problem is readability and tooling: a bare int says nothing about intent, and lint probably flags it because the parameter expects one of the named duration constants.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. I considered switching to LENGTH_LONG, but that would change user-visible timing, and nothing asks for it. The message strings, including the existing spelling, stay untouched. Other Toast calls in the project probably use the same literal, so they still need a look. There's nothing meaningful to unit-test here beyond confirming the toasts still appear briefly after adding or deleting a favorite.